The status codec that turns beacon profiles into JSON and back is hard to read and review. Its locals carry placeholder names such as string0 through string9, object0, jSONObject0, s28 and op, so a reader can't tell which value is the name, the emoji, the device or the mode without tracing every line. Please give these locals names that say what they hold, in both decodeStatus and the encoder. This makes later changes to the wire format safer to review. Nothing about the output or the accepted input should change.

decodeStatus currently accepts payloads between 1 and 1024 bytes. It parses them as JSON and accepts only versions 1 and 2. It then validates the id against hexIdPattern, requires rev in 0..255 and requires a non-empty name truncated to 24 characters. After that it fills optional fields: emoji defaulting to the sparkle, status up to 100 characters, link, nowPlaying, accent, device, txPower clamped to -80..-35, pub, mode, updatedAt and waves. Any failure sets a result that is returned at the end. The encoder works the same way in reverse. It keeps only hex digits of the id, takes at most 12 and pads to 6. It also trims optional text fields such as status, device and mode and writes them only when non-empty. The logic is fine. The trouble is that almost every local is named by type plus a counter, so the fifteen-argument BeaconProfile constructor call reads as a row of string0, string1, s, string7, string8, string9. That makes a wrong argument order very hard to spot.

The change I want is purely local renaming. In the decoder: version, id, name, emoji, linkJson, linkTitle, nowPlayingJson, title, artist, app, device, publicKey, mode, and decoded for the returned result. In the encoder: hexDigits and ch for the id loop, id, name, emoji, status and trimmedStatus, linkUrl and linkJson, rawTitle and trimmedTitle, artist/trimmedArtist, app/trimmedApp, trimmedDevice, mode/trimmedMode/modeText. Matching names on both sides lets a reviewer check that the encoder's truncation limits match the decoder's: 24, 8, 100, 40, 60, 50, 24, 16.

I considered also collapsing the nested if/else ladder that assigns null to the result in five places into early returns. That would read better, but it changes control flow around the try/catch, so I'd rather keep this step to renames that can't alter behaviour. I'm also leaving a few names as they are, such as s, s0, s1, s9 and string2, to keep the step small. Some are easy to infer from context, like the sanitized URL or the normalized accent. They can be named in a later pass.

Edge cases to watch are shadowing and scope. In the encoder a local `device` already exists, and `s` is used for the public key outside the visible loop, so any new names must not collide with those or with the beaconProfile parameter fields. In the decoder, `title` and `artist` live inside the nowPlaying block and `linkTitle` inside the link block, so they don't clash. Inside nowPlayingJson.optString calls I must make sure each call still reads from the nested object and not from jsonObject. Likewise each BeaconProfile constructor argument must keep its exact position.

Related controller, notification handler, processor and activity code is getting the same kind of renaming in parallel. One example is `muted` becoming `appInForeground`, where the comment also changes to say notifications are suppressed while the app is in the foreground. Those renames should likewise change nothing in behaviour.

A round-trip test should pin this down. Encode a profile with every field set, including the text fields at or beyond their limits, then decode it and assert each field lands in the right slot. Swapped arguments like name/emoji or device/publicKey would otherwise go unnoticed. The test should also cover the boundaries already described in the comments. An id like "AB-12" encodes as "ab1200". rev 256 writes 0. txPower -90 decodes as -80. Version 3 is rejected. A nowPlaying without a title is dropped. An empty name is rejected.